When a pushed offer notification opens the message dialog screen, the test only checks that the message text appears. Nothing proves that tapping OK actually closes the screen. A broken dismiss would leave users stuck on an empty activity, so the test should cover it.

Right now the notification test receives a push, checks that the next started intent targets the `dialog` class, and opens it. It then reads `txt_message` from the latest `ShadowDialog` and checks the posted notification's title. It throws away the activity that `open` returns, so the test never sees what happens after the user acknowledges the message. I'll keep that activity as `message`, click `btn_ok` on the latest dialog, and assert `message.isFinishing()`. Asserting on finishing rather than on dialog dismissal is the better choice, because the user-visible failure would be a lingering blank screen.

Probably `open` already returns an `Activity`, since it is used that way here. That still needs a look in `HomeTestBase`. The release-device test elsewhere gets a similar "negative path" check, so this fits a wider effort to cover the dismiss branches of dialogs. The existing notification-manager assertions stay as they are.